When a download in the music list fails its check and is retried, the partly written file stream and the HTTP connection from the failed attempt stay open. Repeated retries pile up open handles and connections. Each attempt should clean up before retrying. Error handling also shouldn't crash when an exception carries no message.

In the download routine of AdapterLista, the else branch covers a failed attempt: it bumps intentos and calls getFile1(file) again, recursively. It leaves the current attempt's FileOutputStream fos and the connection c open. Each retry opens a fresh stream and connection, so the old ones leak until garbage collection, and fos may still hold a handle on the file being rewritten. The fix is to call fos.close() and c.disconnect() right before the retry. I prefer this to restructuring into a loop with try/finally because it is the smallest change that keeps the existing recursion and intentos logic. I still need to check that the success path closes both resources too.

Separately, the MalformedURLException and IOException handlers call e.getMessage().toString(). getMessage() can return null, and then toString() throws a NullPointerException inside the catch block. That would skip setting resultDescaga. Assigning e.getMessage() directly avoids that. A test should force a failed attempt and confirm that the stream and connection are closed before the retry. It should also throw an IOException with a null message and check that resultDescaga becomes "Error-IOExep".